The navigation destination bodies read their route ids through an opaque accessor, `g()`, on the captured composable or view model. This makes the code hard to follow and hard to keep consistent across files. The same argument-bundle read should go through the clearly named `getArguments()` accessor everywhere, including the queue/event and help bodies. Behaviour stays the same: a missing bundle or key still yields "".

Today the queue/event body calls `$this_composable.g()` twice, once for "queue" and once for "event". The help branch calls it once for "reference". Each result is a BaseBundle that may be null. Each id defaults to "" on its own when the bundle or the key is absent. The name `g()` says nothing about what it returns. Only the header comment and the `BaseBundle` type hint that it is the argument bundle. The other destination body uses the same pattern on `$viewModel`, so I rename the call in both places to `getArguments()`. I leave the local names `g`, `g2` and `g3`, and the null-handling logic, as they are. That keeps the change a pure rename with no change in behaviour. The header comment that names `g()` needs updating too. The inline comment in the queue branch still says "g() is called again" and should probably change as well.

I still need to check that the declaring type of `$this_composable` exposes `getArguments()` with the same nullable BaseBundle return. Other callers of `g()` elsewhere need to follow, or the build breaks. A test should pin down that a bundle with only "queue" gives that id plus "" for the event, and that a null bundle gives "" everywhere. For the help branch, a missing "reference" should still give "".